The leave-flow test passes vacuously when no case record has flowid "flow-leave", since it only loops over whatever cases exist. It should assert that both named leave requests produced cases with the expected handler and node. The workflow list screenshot should also get one stable name instead of one per menu label.

Right now the test walks `server.store().records(CASES)` and checks `handleuser` and `nodenum` only inside an `if` on `flowid` equal to "flow-leave". If case creation breaks and no matching records exist, the loop body never runs and the test still passes. I want to name the two leave requests, "年假 回老家" and "病假 复诊", look up each case by name through a `kase(name)` helper, and assert `flowid`, `handleuser` "1002" and `nodenum` 1 directly. A missing case then fails the test instead of being skipped. That helper probably already exists in this class; if not, I have to add it. It should fail clearly when no case matches the name.

In the helper that opens a workflow from the "我发起的" menu, the screenshot name is built from the `menu` label, which can be Chinese text and gives a different file for each menu. I'll use the fixed name "43-workflow-list". If more than one menu path runs in a test, each shot will overwrite the one before, and I accept that.